The date-list popup dims the activity as soon as it is constructed, not when it actually appears. If the popup is created ahead of time, or is built but never displayed, the activity sits at reduced brightness with nothing on screen to dismiss. And after a dismiss, showing the same instance again leaves the background at full brightness. The dimming should follow visibility: it darkens the activity each time the popup is shown and lifts when it is dismissed. That way the screen never looks stuck or inconsistent.

At present setPopConfig, which runs while the popup is being built, sets the size, measures mMenuView to get popupHeight, and then sets the activity window's alpha to 0.4. The only thing that puts alpha back to 1 is dismiss(). So the dimmed state is tied to the object's lifetime instead of to when it is on screen. A popup that is built early, or never shown, darkens the activity with nothing to tap away. A popup that is dismissed and shown again is not dimmed the second time, because setPopConfig does not run again.

I'll move the alpha change out of setPopConfig into a small private helper. I'll call it from overrides of the two PopupWindow show entry points, showAsDropDown with the gravity parameter and showAtLocation, each right after super. I'm overriding these rather than adding a custom show method so existing callers keep using the standard API unchanged. The three-argument and anchor-only showAsDropDown overloads probably delegate to the four-argument one in the framework, but I still need to check that on the platform versions this app supports, and check which overloads the callers actually use. Measuring and popupHeight stay in setPopConfig because they don't depend on visibility. dismiss() stays as it is, and I'll update its comment and the class comment to say the dimming happens when shown.

A test should check three things. Alpha stays at 1 after construction. It becomes 0.4 after either show call. It returns to 1 on dismiss, and drops to 0.4 again when the same instance is shown a second time.